This custom page activity no longer lines up with the shared helpers that the other custom pages now use. The page calls the menu, dialog, ad, URI and intent helpers under names that don't match what those helpers offer, and several of those names are unreadable single letters. It should build against the same helper methods as its sibling pages and keep its current behaviour: the refresh indicator, link routing by scheme, error toasts, ad loading and the location-permission prompt. Keeping every page on one consistent call surface keeps the project building and makes each page readable.

Right now the activity reaches its helpers through names that have drifted. The refresh indicator calls MenuItemCompat.b when loading starts and MenuItemCompat.a in onPageFinished. The location rationale dialog is built with chained b, a, b, a and a() calls. Ads load through AdLoader.loadContentAd. Parent reachability goes through reachabilityChecker.check. The URL handler uses UriUtils.displayName, normalize, isWebUrl and shorten, and IntentFactory.prepare and toExternal. The sibling pages are moving to one shared vocabulary, so this page has to move with them or it stops compiling against the helpers.

Most renames map one to one. For the menu item, b expands the action view to show loading and a collapses it when the page finishes, so these become expandActionView and collapseActionView. On the dialog builder, the first b takes a message string, so it is setMessage. The a call with android.R.string.ok is setPositiveButton, the b call with android.R.string.cancel is setNegativeButton, the a call with an OnCancelListener is setOnCancelListener, and the final bare a() is create(). Reading the single-letter calls by their argument types, rather than by letter, is what keeps the button order correct. The existing click handlers check which against -1 and -2 and stay as they are.

On the ad side, both onCreate and onDelayedAdLoad switch to AdLoader.loadAd with the same LinearLayout and AdConfig.Placement.CONTENT. That matches the other pages, which converge on the same call and placement. isParentReachable becomes matchesTheme with "material", again matching the siblings.

The URL routing needs the most care, because every branch has to keep its own action, request code and fallback message. That means 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Each IntentFactory.prepare call becomes prepareUri with the same arguments. Web-style URLs still stay in the WebView through isWebUri. Everything else goes through toExternalUri and IntentHelper.openUrl. displayName becomes toDisplayString, and shorten becomes formatForDisplay wrapped around it.

The tel branch is a small question. Here UriUtils.normalize becomes toDialUri, while the other pages pass UriUtils.getPhoneNumber into prepareUri. I'm keeping this page's own conversion under its new name rather than switching to getPhoneNumber, because I can't confirm the two produce the same thing. That still needs a look to make sure toDialUri returns the type prepareUri expects and yields the same dial target. The fallback toasts still pass 0 as the duration, which is short, so nothing changes there.

Beyond this file, the helper classes have to expose exactly these names: matchesTheme, loadAd with Placement, prepareUri, toExternalUri, isWebUri, toDisplayString, formatForDisplay and toDialUri. The remaining pages that are not yet converted probably need the same treatment. A test should check a few things. The refresh item expands on load start and collapses in onPageFinished. A tel link opens the dialer with the right number and request code. sms, mailto, geo, market and vnd.youtube each keep their intent action and fallback string. An unopenable web URL still shows the formatted display text. In the rationale dialog, OK and Cancel still map to the positive and negative branches, and cancelling still invokes the pending geo callback with false.